The history list misbehaves in three ways. When fetching the history fails, the progress indicator never goes away and the screen looks stuck loading. One history entry with a date that cannot be parsed breaks the display of that row. The HTTP stream and connection are also never released after a fetch. The wanted outcome: failures end the loading state, rows with bad dates still show, and each fetch cleans up its network resources.

In the code that fills the list, when historyEntries is null the method simply returns. The progress indicator that normally gets cleared on the UI thread when a new HistoryListAdapter is installed therefore stays up forever. The fetch method catches every exception and only logs it, and its comment says the cache stays null for the next attempt, so a null here is the normal failure path. I want that branch to call hideProgress() through runOnUiThread, the same way the success path touches the UI, and then return. In the fetch itself, the input stream behind data is never closed after xr.parse, and the client's connection manager is never shut down. I want to close data after parsing and shut down client.getConnectionManager() in a finally block so it runs even when the request or the parse throws. If the request fails before data exists, probably only the shutdown runs, which is fine.

In the adapter's getView, a date-format exception currently makes it return null for that row, which the list cannot handle. I want to fall back to an empty dateStr so the rest of the row is still filled in; the views are already null-checked. Tests should check that a failed fetch hides the progress, and that a malformed date produces a row with an empty date instead of no row.